The radio tape list is now meant to reload its schedule from the host before showing tapes, while content checks are enabled. The player activity test that opens the radio tile from the splash screen needs a device-like external storage directory under Robolectric, so that this reload can run and the test still shows the listener count.

RadioTapeRepo's getRadioTapesForCurrentDisplayLength is about to start a ContentCheckJob when the flow starts, before tapes are filtered by the future display length. radioTileOpensThePlayerWithTheListenerCount goes from SplashActivity through the radio tile into the player, so it probably triggers that flow now. The check probably writes downloaded content to external storage. Under Robolectric there is no external directory unless a test registers one, so the job would likely fail or stall and the player might never show the count. I still need to confirm how ContentCheckJob picks its directory.

I would rather set up the test environment than guard the repo against missing storage, because a real device always has one. That keeps production code free of test-only branches. I register the external dir with ShadowEnvironment.addExternalDir under the app's cacheDir, at the top of the test before the splash activity is built, so every later storage lookup sees it. The test should still pin down that the player opens and shows the listener count served by StandInServer.